The radio music page wires its own back button in the title bar, while the shared title bar of the pages (back, search, relax, home) is meant to be handled in one common place. Back should behave the same on every page, with no page overriding it.

Right now `RadioMusicFragment.onViewCreated` calls `super.onViewCreated`, sets the `text_title`, and then puts its own listener on `tv_icon_back` that calls `NavHostFragment.findNavController(...).navigateUp()`. Because `setOnClickListener` replaces any earlier listener, and this runs after the super call, it would override whatever the base binds for that button. `TSClassifyFragment` has the same problem, and it uses `popBackStack` instead, so back is not even consistent between pages. With `BaseFragment` binding the title bar's buttons, the per-page listener is redundant at best. So I drop it here, along with the now unused `NavHostFragment` import. I do the same in `MusicListFragment2` and `TSClassifyFragment`. The title text stays as it is.

One thing to check is that this fragment's top bar is really the one the base binds. If its layout carries `tv_icon_back` some other way, back could end up doing nothing. A test should open the radio page, tap back and land on the previous page, and ideally show that the other title buttons respond too.